In the spam messages list, confirming a delete or "Unspam" dialog can fail or hit the wrong row if the item has already left the list while the dialog was open, because the live query moved it. Confirming should simply do nothing in that case.

Both confirm handlers in SpamMessagesAdapter read holder.getAdapterPosition() at the moment the positive button is pressed. That read is deliberate, as the comment says, since rows can move while the live Firestore query updates. But the comment misses one case. If the row is removed while the dialog is still open, or is being rebound, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). That value then goes straight into removeAt or unspamAt, which probably index into the adapter's snapshots and would throw or act on a bad position.

I'll guard each call with a check against NO_POSITION, and in that case the confirm does nothing. Capturing the position at bind time is not an option, because it brings back the stale-index problem the comment warns about. Another approach would be to dismiss the dialog when the data changes, but that is heavier than this. A test should open a dialog, remove that item from the query, confirm, and check that nothing crashes and no other message is deleted or unspammed.